In ControllerPlugin, the private property lookup takes a "dynamic" flag, but every caller passes false, so the dynamic branch never runs. Readers may think dynamic properties can be resolved through this path. The helper should be simplified to a plain static lookup, with exactly the same behaviour for every current caller.

Today findProperty(roleAndName, dynamic) does the following. It returns null when roleAndName has no dot. Otherwise it splits the string into role and name and, after a further check that can also return null, calls getDynamicProperty or getProperty depending on the flag. It catches PropertyNotFoundException, logs a warning naming roleAndName and returns null. Both callers pass false: the loop that fills properties (which skips names listed in dynamicPropertyNames) and the plot-property path that builds role + "." + name. The getDynamicProperty branch is therefore dead. Dynamic properties are gathered separately into realDynamicProperties.

I am removing the parameter rather than keeping it for a possible future dynamic lookup. An unused flag only misleads, and the dynamic branch could be reintroduced if it were ever needed. I still need to check whether getDynamicProperty has other callers. If it has none, it probably becomes unused and may deserve its own look.

Behaviour should not change. A name without a dot still gives null, a missing property still logs and gives null, and an empty role or name in the plot path still returns null before any lookup. A test should pin down that a known static property resolves, and that an unknown one yields null together with the warning.